Every screen with a shared header or toolbar still types its included header binding as HeaderCommonBinding. That name is unclear and does not match how the header is used elsewhere. The friend-verification binding should refer to the header bar type consistently with the other screens, so the layouts keep compiling and working together.

In FriendVerificationBinding2 the constructor casts bindings[2] to HeaderCommonBinding before handing it to the FriendVerificationBinding super constructor. The field-change handler also casts the observed object to that type before it sets the dirty flag for fieldId 0. The base class is switching its content field and constructor parameter to HeaderBarBinding, and so are the other header-bearing bindings: IncludeFrameBinding, PersonalFormBinding, ForgetPasswordBinding2 and the rest. So this subclass's constructor cast no longer matches the super signature and has to change.

I'll change only the type in both casts and keep the local field count of 2 and the tag handling as they are. Other subclasses of the renamed bases, and any layout or include code that still creates HeaderCommonBinding, probably need the same edit, so I'll search the project for leftover references. A test should inflate the friend-verification layout and check that content is a HeaderBarBinding and that a header field change at fieldId 0 still marks the binding dirty.